When a later page of videos loads in the video list, the newly appended items are not reported to the RecyclerView correctly, so the list may not show them properly or animate them in. Appended pages should show up smoothly after the items already displayed.

For a later page, the observer appends the filtered videos with adapter.addAll. Then it calls notifyItemRangeChanged, starting at adapter.getItemCount() + 1. That count is read after the add, so the start position lies past the end of the list. It also reports a change when items were actually inserted. The RecyclerView never learns that new rows exist at the old tail. That can leave the new rows missing, or put the layout out of step with the data.

My fix is to record getItemCount() before addAll and use it as the start. Then I call notifyItemRangeInserted with the size of the filtered batch. I could call notifyDataSetChanged instead, but that rebinds everything and drops the insert animation. filterVideos(bean) is called twice. I should check that it returns the same size both times and matches what addAll really adds. I also need to check whether addAll already sends its own notification. If it does, this extra call double-notifies. A test should load two pages and check that the second page's items appear right after the first page's.